The service provider's entries for audio focus (case 49) and the speech-recognition client factory (case 50) no longer line up with the classes the app actually uses for those roles. Case 50 builds its client through an old constructor that wants many inputs, and it creates its own context task and network monitor instead of using shared instances. Case 49 assumes the system always returns an audio manager. Both entries should build the current recording and speech-provider classes from component-supplied dependencies only, and should tolerate a device with no audio manager. Otherwise the graph does not compile or wires the wrong objects.

Today case 49 asks the context for an AudioManager and treats the result as non-null before passing it to the focus controller. Case 50 reads the settings repository, context, model manager, LanveVel providers, stub factory, endpoint override, default identity, grant controller and management client. It then calls the old asr.AsrClientFactory constructor with all of them. Inside that call it creates a fresh ContextTask(context, 4) and a NetworkMonitor(context), and it passes a hard-coded proxy URL and a client version of 374L. The comment there admits those two helpers do not come from the component, so every resolution of this binding makes private instances.

The classes that now fill these roles are app.audio.RecordingManager for audio focus and app.asr.SpeechProviderService for the client factory. I plan to import them under the existing local names, AudioFocusController and AsrClientFactory. That way the rest of the provider and any callers that use those names stay untouched, and I avoid renaming across the whole when block. SpeechProviderService takes a smaller set of inputs: settings, the Qwen workspace endpoint, the grant controller, default settings, a proxy limit and a result listener. The hosted address comes from the management client, so the hard-coded proxy URL goes away. With it go the context, the LanveVel providers, the stub factory, the default identity, ContextTask and NetworkMonitor. The last two imports, connectivity.NetworkMonitor and sqlite.ContextTask, become unused and should be dropped.

Some of the new parameter pairings are unclear from their names. The management client goes in as defaultSettings, the model manager as resultListener, and 374L as proxyLimit. I need to check SpeechProviderService's constructor and make sure those types really match. I also need to confirm that 374 is the intended value, since it used to be a client version. Case 51 and the other providers that used to feed case 50 still register. I should probably check whether anything else still reads them before deciding they are dead. For case 49, getSystemService can return null, so I make the audio manager nullable. RecordingManager must accept a nullable argument, and its focus requests must handle the missing case.

A test should resolve case 50 from a component with stubbed dependencies and assert that it returns a SpeechProviderService built with the component's grant controller and endpoint override. It should also resolve case 49 with a context whose getSystemService returns null, and check that a controller is still built without throwing.